The four-argument GroupableView constructor carries a bare `@TargetApi(22)`. A reader has to remember which Android release that number means. It should name the API level symbolically so its intent is obvious. This fits a wider readability cleanup that also replaces placeholder parameter names like `arg0` and typos like `contect`.

GroupableView extends LinearLayout and has a constructor taking context, attrs, defStyleAttr and defStyleRes. It passes all four straight to the matching super constructor. That super overload only exists on newer platform levels, so the constructor is annotated `@TargetApi(22)` to tell lint it is used only there. The value is correct, but it is a magic number. Android already defines named version codes, and 22 corresponds to `Build.VERSION_CODES.LOLLIPOP_MR1`. Using the constant means importing `android.os.Build`.

The constant is a compile-time int with the same value, so lint checks and runtime behaviour stay the same. Nothing else in this class needs to change. The related edits elsewhere are purely cosmetic renames, such as `arg0` to `tab` in the tab listeners and `contect` to `context` in ReportListView.init. Those change no behaviour either. There is nothing new for a test to pin down beyond the project still compiling and lint reporting no new API warnings.